Back navigation in the local-course screens is inconsistent. Pressing return on the top-level local course list ("本地课程") does not close the page and go back to the main screen (or to the lesson it was opened from). Returning from a folder page can lead to the wrong level. Opening the most-recent folder before the local file list has been scanned can also fail. The return button should walk back cleanly: folder page, then the local list, then out to the main screen. This lets users leave the local browser without getting stuck.

Today `return_local` builds the local list with the return ID "local_sdfolds". That sends the return button somewhere other than closing the page; by its name it is probably an SD-folder view. I want the local list to behave like any other pad page, so I give it "fromPad". That should route to `return_removePad`, which goes back to the open lesson or to the main screen. I'm also tidying that method's comment so it states this plainly.

`local_showFold` passes the hard-coded "local_recent_fold" as `foldReturn` to `local_showList`. So any folder page opened from it gets that fixed return target, no matter where the caller came from. I'll pass the caller's `returnID` through instead. Then `return_recentFold`, which calls it with "local_mulu", sends folder pages back to the local list. I'm adding a short comment on `local_showList` explaining what `foldReturn` means.

`return_recentFold` only checks whether `mRecentFold` is empty. `local_showFold` then iterates `mLocalList`, which is null before the lookup has run, so this probably crashes. If `mLocalList` is null I'll fall back to `return_local`, which starts `local_lookupFile`. Other code that handles "local_sdfolds" and "local_recent_fold" may now be unused and still needs a look.

The test should extend the existing back-navigation sequence. After returning from the folder (2 items) to the local list (3 items), pressing return once more should leave the local function, with `curFuntion` at 0 (the main screen).